The shared common library has been reorganized, and the Galvano facade no longer builds against it. Result and callback types, maintenance, networking and policy model classes now live in different packages. The callback interface has a new name, and the library's static accessors and factory methods use capitalized names. Galvano needs to compile and behave exactly as before on the new library. It should pass results straight through and keep its existing failure codes. Its public methods now take the library's renamed callback type, and apps that integrate it depend on these methods.

Galvano is a thin facade over the common library. It sets up game info, device utilities, the language database and log collection. It requests the global server info through JoypleServerService, and key info, IP-to-nation and community URL through JSONRequestRunner with a JoypleServerResponseHandler. The maintenance, policy, notice and webview calls are forwarded to their managers. Nearly every public method takes a JoypleResultCallback, and the early failures are built with JoypleResult.getFailResult. That covers the -500 "BRANCH_URL_NULL" for an empty branch URL and the -500 "ACTIVTY_IS_NULL" in showMaintenanceInfoByUI.

The library has moved. JoypleResult and the callback interface are now in common.core, and the callback is called IJoypleResultCallback. The HTTP pieces and JoypleServerResponseHandler are in common.internal.net. Maintenance is under common.notice.maintenance, and JoyplePolicyInfo is under common.policy.model. The static members are capitalized now: GetInstance, GetFailResult and GetSuccessResult. None of the old names resolve, so this file fails to compile until it follows the library.

My approach is to retarget the imports and rename each use mechanically, without changing any logic. Every anonymous callback becomes an IJoypleResultCallback. Every manager lookup becomes GetInstance(), for DeviceUtilsManager, LanguageDataAdapter, JoypleLogManager, MaintenanceManager, JoyplePolicyManager, JoypleWebViewManager and JoypleNoticeManager, and for Joyple in checkUserPolicy. The failure results use GetFailResult with the same codes and messages. JoypleNoticeManager also capitalized its request methods to RequestNoticeInfos and RequestNoticeInfosWithUserData. I could keep a deprecated overload that takes the old callback type and adapts it, but that type no longer exists in the library. So the public signatures of Galvano move to IJoypleResultCallback too, and every caller of Galvano has to follow.

There are two spots where more than a rename is involved. First, JoypleLogger's level setter is now SetLogLevel and takes a context. I pass the static sContext. That is probably assigned during initialize, and I still need to confirm where. If setLogLevel is called before initialize, it gets a null context, so I have to check how the logger handles that. Second, the new-policy-UI flag has moved off JoyplePolicyManager and onto JoypleGameInfoManager as setNewPolicyUi. I also need to check whether the policy manager reads the flag from there, so the behaviour stays the same. GameInfoManager.getInstance(), Galvano.getInstance() and JoypleServerService keep their current names, so they stay as they are.

Other code has to follow as well. Any other module or sample that calls showWebview, requestMaintenanceInfo, showMaintenanceInfoByUI, getPolicyURL, the policy and notice methods or checkExistGoogleUser still needs a look for the old callback type. The same goes for any code that imports the old package paths. The null-tolerant wrapper in showWebview and the callback-must-be-non-null contract in showMaintenanceInfoByUI stay as they are.

The tests should pin down the paths that don't need a live server. requestGlobalServerInfo with an empty branch URL has to report failure -500 "BRANCH_URL_NULL" and send no request. showMaintenanceInfoByUI with a null activity has to report -500 "ACTIVTY_IS_NULL". showWebview with a null callback must not throw. A test with a mocked JoyplePolicyManager should show that a successful checkUserPolicy records isAgreedRequirePolicy on Joyple before the callback runs, and that a failure reaches the callback unchanged. For the transport path, a handler exception should still arrive as code -30 with the exception's message.